When fetching live data fails, either because the server does not answer 200 or because an exception occurs, the loading dialog stays on screen indefinitely. It should close whenever the fetch fails. The HTTP connection and its reader should also be released once the response is read.

Right now `onPostExecute` only does something when the result is 1. Inside that branch every path ends by dismissing `adapter.dialog`, either after handling `liveFlag` or in the null-flag case. A result of 0 falls through and does nothing, so the dialog opened before the fetch never closes and the user is stuck. I'll add an else branch that dismisses the dialog, and reword the comment to say that on 0 only the dialog is closed. That is simpler and clearer than trying to make `doInBackground` avoid returning 0. I still need to check whether the dialog can already be gone when the activity finishes, because that probably matters for dismiss.

In `doInBackground` the `BufferedReader` and the `HttpsURLConnection` are never closed after reading. I'll close the reader and disconnect right after the read loop, before parsing starts. An exception thrown during the read still skips that cleanup, and a finally block would be more thorough. A test should pin down that a non-200 response and a thrown exception both leave the dialog dismissed.